Several variables in the main activity have names that say nothing about what they hold. The row picked in the list is kept in `selectedmovie`, though this app records scanned codes and quantities, not movies. The confirmed scanned code and the typed quantity text are `neverscan` and `neverscan2`. The file-cleanup loops use `pullThree`/`pullThree2` for file-name prefixes and suffixes. Anyone reading the scan, quantity, edit or delete flows has to work out what each one means. The names should describe their contents, and the app's behaviour should stay exactly the same.

The activity keeps shared state in a few fields. The scanned-code key listener trims the entered text and stores it in the static `neverscan`. With `alwaysOne` on, it adds a row "code, 1" straight away and clears the field. Otherwise it writes the trimmed code back into the box and moves focus to the quantity box. The quantity listener reads the trimmed quantity text into `neverscan2` and refuses to proceed if that text is empty or `neverscan` is null or empty. It then parses the quantity and rejects text longer than 6 characters. Only then does it add "code, qty" and null out `neverscan`. The list click and long-click handlers store the tapped row in `selectedmovie` and its index in `place`, and the edit path cuts `selectedmovie` at its last comma before writing the new quantity back.

Nothing here is broken. The problem is reading it. `selectedmovie` suggests some other app entirely, and `neverscan`/`neverscan2` describe nothing. The comments already work hard to explain that the first is a confirmed code, used once per add. So I'll rename them to `selectedItem`, `confirmedCode` and `qtyText`. In the two cleanup methods, `pullThree` holds the last three characters of a file name and `pullThree2` the first three, so `lastThree` and `firstThree` say that directly.

The code also suggests a deeper fix. `confirmedCode` and `selectedItem` are public static, and the comments note that several handlers depend on that sharing. I could turn them into instance fields or pass the values explicitly. That would change how the listeners and dialogs talk to each other, and the test reads `MainActivity.selectedmovie` as a static. I want a change that can't alter behaviour, so I'll keep the modifiers and types exactly as they are and change only the identifiers. `place`, `sayQty`, `alwaysOne` and `getLastComma` keep their names. Whether `getLastComma` should return the first comma, as its doc comment says it does, is a separate question.

The edge cases are the ones the logic already handles, and none of them should move. `confirmedCode` is still reset to null in `onCreate` and after each add, so a quantity Enter without a fresh code still beeps. The "POr" prefix check still forces `lastThree` to "xxx" so POrder files survive, and the "rpo" suffix match is unchanged. The null guard on `children` stays in one cleanup method. The other still has none, and that is not this task's concern. The string literals and the dialog message text are untouched.

Other code has to follow. The comments that mention `neverscan` and `selectedmovie` by name should use the new names so they stay accurate, including `getLastComma`'s doc comment. The test assigns `MainActivity.selectedmovie` directly, so it has to switch to `selectedItem` or it won't compile. These are public static fields, so any other class or resource that touches them would also break. I still need to search the project to confirm nothing else refers to the old names.

For tests, the existing check is the right anchor. With `selectedItem` set to "A,12, 3`, `getLastComma` should return 1, and with "A12" it should return -1. Those values must pass unchanged once the test uses the new field name. That shows the field is still the one `getLastComma` reads and that its behaviour hasn't drifted. A clean compile of the activity and the test is the other half of the proof.